The map settings screen sends its analytics events (choosing Google, Yandex, 2GIS or Waze for navigation, and flipping the settings switch) marked for Snowplow. It marks them through a name that now means a registered tracker, not a place events go. The screen should name the Snowplow destination instead, so these events still reach only Snowplow and the code says what it means.

Each of the four navigation-provider handlers in MapSettingsView sends an event with a "source" property for its provider. The switch listener sends a "state" property with the checked value and then returns null. Every one of these calls passes setOf(AnalyticsTracker.SNOWPLOW) as the destinations. AnalyticsTracker is now the type of the sinks held in Analytics.trackers, each of which gets track(event, properties, options). Destinations are the AnalyticsSource enum, SNOWPLOW or BRAZE. So the old reference no longer names a destination.

I could write AnalyticsSource.SNOWPLOW directly. I'll use the AnalyticsTarget alias instead: it is the same enum, so the value is unchanged, and "target" reads better at a call site that says where an event goes. The set still holds only Snowplow, so Braze still gets nothing from this screen.

The handling in Analytics.track matters here too. An empty destination set drops the event. Null property values are dropped, so a null "source" or "state" would be sent as no property at all. The call form with the unary minus on mapOf is unclear to me, and I am leaving it as is. Other places that pass AnalyticsTracker.SNOWPLOW probably need the same fix, and I still need to check them.

A test should pick each provider and toggle the switch, then check two things. First, that the tracker gets the event name with the expected property. Second, that the options passed along hold exactly the SNOWPLOW target.